Several instrumented test classes each carry their own copy of the same recursive "find the view showing this text" helper. Some have private copies and others borrow ReaderActivityTest's. The tests should share one text lookup that lives with the common test host, so fixes don't have to be made in several places.

Today this reader test statically imports withText from ReaderActivityTest, which defines it as a package-private recursive walk over a view tree matching TextView text. EditInfoActivityTest and ReadHistoryActivityTest keep private find methods with the same body. ReaderUnlockTest also reaches into ReaderActivityTest.withText and keeps its own text and purchase helpers. Because the walk sits in a reader test class, tests in other packages can't reach it and end up copying it. I'm moving it to AppHost, which every test already uses, rather than making ReaderActivityTest's copy public. A general view lookup doesn't belong to the reader suite.

For this file the only change is the import. It now takes withText from AppHost and drops the ReaderActivityTest one, and its other imports from ReaderActivityTest stay as they are. The AppHost version has to keep the same signature (root View and text, returning the match or null) and the same exact-match behaviour so call sites compile unchanged. The existing tests running as before is the check.